Both copy routines in CustomPath decide which bitmap the cached text `lastImg` belongs to with a nested conditional that starts with a null guard. The guard looks redundant and makes the line harder to read. The expression should be simpler while the copy keeps the same result.

Both copy paths set `lastImg` with a three-level conditional. If the source's `lastImg` is null, the result is null. If it is the source's origin bitmap, the result is our `originBitmap`. If it is the source's working bitmap, the result is our `bitmap`. Otherwise the result is null. That keeps the cached string tied to the matching copy of the image. The leading null test is what I want to drop. The identity comparisons already give null in most cases, and one conditional shape is easier to keep in sync across both methods.

There is one edge case I need to settle. When the source's `lastImg` is null and its origin or working bitmap is also null, the comparison succeeds. The result then becomes our `originBitmap` or `bitmap` instead of null. That stays correct only if our copy is null whenever the source bitmap is null. This probably holds, because these fields are copied just above, but I still need to check how `originBitmap` and `bitmap` are assigned in both methods. A test should copy a path with a null `lastImg` and null bitmaps and assert that `lastImg` stays null. It should also check that a `lastImg` set on either bitmap maps to the matching copy.